Our anonymous producers in the setStartDate init block implement `getHeartBeatsHeader` as a raw interface. That interface now takes a type argument, so every implementer has to state one or the build breaks. These two producers need updating so the file compiles again and matches the other implementers.

In the init block, two anonymous objects extend `AutoValue_InstallationTokenResultBuilder(0)` and implement `getHeartBeatsHeader` with no type argument. The first returns the fragment as owner. The second is passed to `buildInstanceIdentifierChanged.IconCompatParcelizer` along with `getJsonTransformForVersion.NONE`, and it resolves the owner's store. Both override `invoke(): Any?`. Since `getHeartBeatsHeader` is now generic, the raw supertype no longer compiles.

I'll use `getHeartBeatsHeader<Any?>`, the same as `SRP6Util2`, `SRP6Util3` and `ValueDecryptorGenerator2`. It fits the existing `Any?` return type, so neither body changes. A narrower argument would be more precise, but it would mean touching the override signatures and checking what `IconCompatParcelizer` accepts. Because `ValueDecryptorGenerator2` stores producers as `getHeartBeatsHeader<*>`, `Any?` is probably fine there too. Behaviour should stay the same, so a test only needs to confirm the file compiles and that the producer still returns the fragment.